The register and forgot-password screens still treat the verification code as something the app receives: after "get code" they show the code in a toast and compare what the user types against it locally. The code should reach the user only by text message. The screen should just confirm it was sent, and the server should decide whether the code is right. Also, leaving a screen while its resend countdown is running should not crash the app.

Right now the send-code success handler in RegisterPageActivity casts the reply to Result, stores result.values in the `code` field and toasts "验证码是：" plus that value. The register click handler then only calls regPresenter.reg if the typed code equals the stored one, and otherwise toasts "验证码输入错误". ForgetpasswordPageActivity does the same before forgetPassword, and its success handler even copies result.values into `code` again. So the screens rely on the code coming back in the reply, and they make the decision themselves.

I'll have the send-code handler toast "验证码已发送" and nothing else. I'll drop the `code` field and the Result import, and always pass the typed code through to reg or forgetPassword so the server checks it. The empty-field checks stay. A wrong code should now come back as a server error, probably surfacing through the presenter's failure path as the same "验证码输入错误" text, but that needs a look. The countdown thread sleeps one second per tick and turns an InterruptedException into a RuntimeException. Since onDestroy never stops it, a closed page leaves it running. I'll interrupt it in onDestroy, guarding for null when no code was requested, and return quietly from the catch.

The tests read the code from the toast or the reply, so they have to change. AccountJobsTest's helper should wait for the "sent" toast, and it and TestEnv.newUser should ask the stub server which code it texted to that mobile. The wrong-code toast now arrives asynchronously, so the test should wait for it rather than assert it at once. The tests should pin down that a wrong code is rejected, that the right one registers, and that a password reset succeeds.